The client list presenter's members injector still refers to the app manager and image loader by opaque, unclear class names that don't match the framework's public types. It should use the framework's real image loader and app manager types so that the injector compiles and stays readable.

Right now the injector imports `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. `injectAppManager` takes a `d_2` and stores it in `instance.appManager`. `injectImageLoader` takes a `c_2` and stores it in `instance.imageLoader`. Those names say nothing about what they hold. They probably don't match the field types on `ClientListPresenterLfs`, which I still need to check. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters. Each method keeps writing to the same field, so the signatures change but the behaviour doesn't.

The other injectors in the presenter packages (Index, Punch, Qrcode, Choose, SalaryDetail and more) import the same opaque names. They need the same substitution, or the build keeps depending on classes that may not resolve. Simply re-aliasing the old names wouldn't make anything clearer. A test should check that the project compiles. It should also check that `injectAppManager` sets `appManager` and `injectImageLoader` sets `imageLoader` on a `ClientListPresenterLfs` instance.